Coroutine launches in the swipe-to-delete dialog listener go through an opaque helper, `z_2.s`. It takes a bare integer and a trailing bitmask, so nobody can tell from the call which context or start mode is used. The listener should launch the delete coroutine through the standard kotlinx.coroutines API, with context and start mode stated openly. The other launch sites in the app should move the same way, so the code is readable and consistent.

In mode 0, `ActionClickListener` checks the view holder and fetches a `defaultDispatcher` it never uses. It then calls `z_2.s(z_2.a(Dispatchers.getMain()), null, 0, new DeleteItemContinuation(...), 3)`. From the other call sites, `z_2.a` probably builds a scope from a context. The trailing 3 looks like a mask saying the context and start arguments are defaults. So the call probably means: launch on a main-dispatcher scope with an empty context and default start. I will write exactly that with `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I won't keep a wrapper around the helper, because the aim is to stop depending on its encoded arguments. Elsewhere the mask hides different values. One call with start code 4 and mask 1 maps to `CoroutineStart.UNDISPATCHED`. Calls with mask 2 pass a real dispatcher. Calls that chain `.v` become `invokeOnCompletion`. Each site has to be decoded one by one rather than replaced in bulk. Here I drop the `y5.z_2` import and add the new ones. The unused `defaultDispatcher` stays for now. A test should swipe an item, confirm deletion, and check that the item is removed on the main thread. It should also check that mode 1 still redraws the item instead.